The recompose lambdas call a project-local `ComposeUtils` helper to update changed flags, and it lives under inconsistent packages with inconsistent method names (`updateChangedFlags` vs `updateFlags`). They should call the Compose runtime's own flag-update function directly, so there is one consistent source.

Right now `ContentRecomposeAction.invoke` casts the first argument to a `Composer`, touches the Integer argument, and computes flags with `ComposeUtils.updateChangedFlags(this.changedFlags | 1)` from a `runtime` package. Then it calls `AppContextHolder.ContentCard`. Sibling classes import `ComposeUtils` from either `runtime` or `app.compose.runtime`, and some, such as `ColorInvoker` and `FlagsDispatcher`, call `updateFlags` instead. The runtime already provides this function as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. So I am dropping the local wrapper here and pointing at the runtime function, not trying to reconcile the duplicate helpers.

In this file I only switch the import and the call. The `| 1` on the low bit, the arguments and the `ContentCard` call stay the same. Every other user of either `ComposeUtils` also needs the same switch. After that, I still need to check whether those helpers have any callers left before removing them. A test should confirm the flags passed on recomposition match the runtime's result for the same `changedFlags | 1` input.